If a video upload finishes after the share page or home screen has been closed, the completion callback still reaches the closed page. The closed page can then act on a disposed object, or probably crash. Closed pages should stop getting upload notifications.

Today VideoShareMenu.dispose clears listener7 and drops its shareManager reference, but it never unregisters itself as the upload listener. HomeScreen has no dispose override at all. GalveraManager probably keeps a reference to the last listener it was given. So when onGalveraUploadDidComplete fires late, it calls into a page that is already gone. The fix is to null the upload listener when each page is disposed. In VideoShareMenu this means calling shareManager.setUploadListener(null) before dropping the field, guarded in case shareManager is already null. In HomeScreen it means calling GalveraManager.getInstance().setUploadListener(null) before super.dispose.

A simpler option would be for the listener to check a disposed flag, but that still leaves the manager holding on to a dead object. Nulling out the listener unconditionally has a risk: it could clear a listener that a newer page has just set. I still need to check the order in which pages are disposed and created.

The test should drive the flow end to end. It taps the page's child tagged 104 twice, the first tap clearing the coin popup over the page, and asserts that no VideoShareMenu is left. Then it fires the upload-complete callback and runs a few frames, which must finish without error.